In the base fragment's alert dialogs, tapping OK does nothing when the caller passes an ordinary dialog click listener: the callback never runs. Separately, the custom alert dialog sometimes shows without its message or extra message, even though text was supplied. Callers need OK to fire their listener reliably, and supplied text should always appear.

Today the OK button in the first alert method is wired by casting the listener straight to the view OnClickListener. The parameter is a DialogInterface.OnClickListener, so unless the object happens to implement both interfaces the cast throws. The surrounding catch swallows the exception, so the button silently ends up with no handler. I keep the direct cast for objects that really are view listeners. For everything else I wrap the dialog listener in a small view listener that calls it with alertDialog and BUTTON_POSITIVE, which matches what a dialog's positive button would pass. I prefer this to changing the parameter type, because that would force every caller to change. The empty catch stays in place.

In the custom dialog, the extraMessage and alertMessage views only get their text set when the strings are non-empty. The empty branch probably hides the views, and nothing ever shows them again. If the layout is reused, a dialog that once had an empty message keeps that view hidden even when the next call supplies text. So I set each view to VISIBLE when its text is set. A test should check that OK invokes a plain dialog listener with the positive-button code. It should also show the custom dialog once with an empty message and then with text, and assert the text is visible the second time.